The comment on setIsdeleted(Boolean) says a null argument throws NullPointerException and points callers to the EFCBoolean overload to clear the flag. The setter actually accepts null and clears the flag. The comment should describe what the code really does, so callers are not sent elsewhere for no reason.

The setter already guards against unboxing. It evaluates `isdeleted == null ? null : (isdeleted ? 1 : 0)`, so a null Boolean takes the null branch and the field becomes null. getIsdeleted then returns null, just as after setIsdeleted(Integer) with null. The code is fine and the comment is stale. I would rather fix the comment than make the setter throw. Throwing would break any caller that already clears the flag through this overload, and it would make this overload behave differently from the Integer and EFCBoolean overloads for no benefit.

The mixed conditional is typed as Integer, not int, so the null branch is never unboxed. Other entity classes with the same overload probably carry the same wrong warning and need the same rewording.

A test should check three things:
- setIsdeleted((Boolean) null) does not throw and leaves getIsdeleted() null.
- true maps to 1 and false maps to 0.
- The null must be cast, because the other overloads make a bare null call ambiguous.